The launch-screen tests run their own hand-written loop to wait until the activity finishes: idle the main looper, sleep, give up after a fixed deadline. That logic duplicates the project's shared settling helper. The tests should wait the same way every other test does, so the behaviour stays consistent and there is one place to tune it.

Right now `launch()` in `LaunchActivityTest` builds `LaunchActivity` with Robolectric, calls `setup()`, and then polls. It idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats until `activity.isFinishing` becomes true or 5000 ms have passed. If the deadline is hit it returns without complaint, so a test then fails on a later assertion rather than at the wait. The project already has `settle` in `com.sydato.android.app.FromStart`. It probably does this same idle-and-wait-for-a-condition job, so keeping a private copy here just lets the two drift apart.

I'll have `launch()` build and set up the activity as before and pass `{ activity.isFinishing }` to `settle`, then return the activity. The `android.os.Looper` import goes away, since only the loop used it. I still need to check how `settle` handles a timeout, whether it throws or returns silently, because that changes how these tests fail. The existing tests, such as the retired-version one that expects `IncompatibleActivity`, should pass unchanged. They pin down that the wait still lasts until the activity is finishing.